When I add a meme to my favorites and pull to refresh on the Favorites screen, the new favorite does not appear. Opening a favorite in the viewer pages only through the old list. A refresh should reload the current favorites so that the grid and the viewer both show them.

In Favorites.onRefresh the static memes list is loaded from AppState.favorites.getFavorites() only while it is null. The adapter gets updateMemes(memes) only when it is first created. After the first refresh, a pull therefore keeps the stale list. MemeViewer pages through Favorites.memes, so it also misses new entries. I still want the layout manager and the adapter to be reused across pulls, because the span count is fixed when the manager is first built. So I keep those null checks. I reload memes every time and call adapter.updateMemes(memes) outside the creation branch, so the existing adapter sees the new list. The class comment and the inline comment need to say this.

The test in ViewerTest should start with one favorite. It then adds Main.memes.get(0) through AppState.favorites.addFavorite and calls onRefresh. It should check that the RecyclerView adapter now reports 2 items and that the viewer launched from a clicked item shows a ViewPager with 2 pages. That ties the viewer to the reloaded static list.